The SDK's network requests and startup code log through two separate classes, Log and Log2, both from logging.core. Because of this, log output is split across two logging paths, and every call site has to pick one. The SDK should log everything through a single logger, sdk.logging.Logger, so there is one consistent path to configure and filter. The messages themselves, including the Xplode AppHandle/AppSecret error banners, and the request error codes must stay as they are.

In AppStartRequest, the ErrorResponseException handler checks e.response. On HTTP_BAD_REQUEST it warns that iOS credentials were used. On HTTP_UNAUTHORIZED it warns that the AppHandle or AppSecret is invalid. Both cases log the response body and then throw RequestException(3). An IOException logs "Could not contact Examplecorp server" and throws RequestException(-2). All of this goes through logging.core.Log, while classes such as InitTask, ImageLoader and PromotionRequest use Log2. I'm moving every call site to sdk.logging.Logger and keeping the same method names: warn, log, info and error. I'm not adding adapters or keeping Log and Log2 as delegating shims. Two parallel facades are the problem, and renaming the call sites directly is mechanical and easy to review.

In this file I only switch the import and the calls. The message text, the status checks and the exception codes stay exactly as they are. Logger probably needs a log overload that takes a Throwable, because PushRegistrationRequest passes one; that still needs a look. Every other user of Log or Log2 across the project must be converted too, or the build breaks once the old classes go. A test should pin down two things. First, a 400 response produces the iOS-credential warnings and RequestException(3), and a 401 produces the invalid-credential warnings. Second, an IOException still yields RequestException(-2), with the output going through Logger.